The carousel page transformer is still tied to the carousel layout manager's item-transformer interface. It has to implement that interface's attach callback, even though its body is empty. It should stand alone as a plain page transformer so it no longer depends on that manager package.

Today CarouselPageTransformer implements ItemTransformer. That forces two things on it: an @Override on transformPage(View, float) and an empty onAttachedToManager(CarouselLayoutManager). It also pulls in an import from the carousel manager package only to satisfy that interface. The actual work all happens in transformPage, which rotates and translates the child using its measured size and the offset. The attach hook does nothing. I want to drop the interface and the empty callback, remove the manager import, and keep transformPage public with its behaviour unchanged. The class doc should describe it as a page transformer rather than linking to ItemTransformer.

The main risk is callers. Anything that passes this transformer where an ItemTransformer is expected, or calls onAttachedToManager on it, will stop compiling. I still need to check every usage and adjust it to call transformPage directly. A test should check that transformPage still sets the same rotation and translation for given offsets.